The people dashboard misbehaves when data loading goes wrong or arrives repeatedly. If fetching a person's details fails, the loading spinner stays on screen forever. The news, social, personal-insight and related sections each wait on a result. When their data streams keep emitting after a result has already been delivered, the app can try to deliver it twice and crash, or keep collecting updates that nobody is waiting for. The screen should hide the spinner on error, deliver each section's result only once, and stop listening once a result is in.

Each section loader wraps a flow collection inside `suspendCancellableCoroutine`, launched with `launchWhenStarted`. As `Resource` values arrive, the collector calls `cont.resume(...)`. Resuming a continuation a second time throws, and in one loader the fallback path after a null check resumes unconditionally with `?: cont.resume(false)`. The other branch in that loader already guards with `cont.isActive`. So a second emission that reaches the null path can crash. Even without a crash, the collector keeps running after the continuation has completed, because nothing stops the launched collection. Separately, in the person-details observer the `Resource.Error` branch only logs, so `binding.progressBar.imageView1` stays visible.

For the null fallback I'll use a `run` block that checks `cont.isActive` before resuming, the same pattern the sibling branch uses. To stop needless collection, after handling each emission I'll cancel the enclosing `launchWhenStarted` scope once `cont.isActive` is false. That means importing `kotlinx.coroutines.cancel`. I'm cancelling the coroutine scope rather than reshaping these into `first {}`-style single reads. The flows can emit `Loading` before a real value, and the existing branch structure already decides when a result is final, so a minimal guard keeps behaviour intact. The error branch gets `AppUtils.hide` on the progress image, matching how the success path presumably hides it.

There is one edge case. Cancelling from inside the collector makes the collect throw `CancellationException` at its next suspension point, which is intended and ends the launched job. The cancellation is of `this@launchWhenStarted`, so it should only end that launched job, not the caller awaiting the continuation. The awaiting side has already been resumed.

Tests should cover three things. First, a person-details error hides the spinner. Second, a flow emitting multiple non-loading values, including one that hits the null path, resumes only once without throwing. Third, collection stops after the first final value.